The my-data Koin module provides use cases, but the edit screens for bank data, contact data and the address form and confirm steps cannot get their view models from it. Those screens need to be resolvable through Koin, each with the dto being edited passed in, or null when creating a new entry. The contact-usages use case also needs to be injectable wherever a ContactTypeSource is requested, so consumers depending on that abstraction get the existing singleton.

Today myDataModule registers use cases and the SEPA navigator as singles and LoadContactConsentAllowedUseCaseDefinition as a factory. It has no viewModel entries, so requests for BankDataViewModel, ContactDataViewModel, AddressFormViewModel or AddressEditConfirmViewModel have nothing to resolve against. Definition objects already exist in app.di12: BankViewModelDefinition, ContactViewModelDefinition, AddressViewModelDefinition and AddressEditViewModelDefinition. BankViewModelDefinition is a Function2 of Scope and ParametersHolder, and the others probably share that shape. So I register each with Koin's viewModel DSL and forward this and the parameters holder. That beats hand-building the view models in the module. BankViewModelDefinition reads parameter 0 as a nullable BankDataDto, which covers the new-entry case. I should check that the other three definitions also accept null at index 0. Otherwise creating a new contact or address fails on the cast.

For ContactTypeSource I add a secondary binding on the existing GetContactUsagesUseCaseDefinition single rather than a separate single. A separate one would create a second instance. A test should start Koin with this module and resolve each view model with both a dto and null as parameter 0. It should also check that get<ContactTypeSource>() returns the same instance as the contact-usages use case.